The push message receiver starts several activities, including AllAppActivity, CourseDetailActivity, the market link and the QQ group link. Each of these calls sets the intent's flags with the raw number 0x10000000, and one comment has to explain that the number means FLAG_ACTIVITY_NEW_TASK. The adapters do the same thing with the decimal 268435456. A reader can't tell what these numbers mean without looking them up. I want every one of these places to name the Android flag directly. Launch behaviour must stay exactly as it is, and the explanatory comments should read correctly afterwards.

Every activity launch in PushMessageReceiver currently calls setFlags(0x10000000). That covers the web-page branch into AllAppActivity, the market:// redirect for app-download URLs, the CourseDetailActivity launches after the test-paper query and for the two video styles, the banner launch into AllAppActivity, the fallback CourseDetailActivity launch, and the QQ group intent in joinQQGroup. The code works. The trouble is that the meaning sits in a hex literal, and only one spot has a comment translating it. Anyone reading the other call sites has to look up or remember that 0x10000000 is FLAG_ACTIVITY_NEW_TASK. The adapters, NewTypeAdapter, MyClassAdapter and PrefixAdapter, write the same value as 268435456, so the one idea appears in two unrelated numeric spellings.

The fix is to use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK. Its value is the same as both literals, so the behaviour is identical. Intent is already imported here, since the file constructs Intent objects and uses Intent.ACTION_VIEW. I considered declaring a local constant in each class, but that only moves the magic number, and the adapters would still need their own copy. The framework name is what Android developers already recognise, and it is what the existing comments explain the literal to mean.

I'm keeping setFlags as it is and not switching to addFlags. These intents are all freshly constructed and have no flags yet, so the two calls behave the same today. Changing the method would mix a second concern into what should be a pure readability edit. I'm also leaving the surrounding logic alone: the extras such as "url", "title", "videoInfo", "videoStyle", "classid" and "cetLevelInfo", the DataManager assignments, and the string handling in joinQQGroup. That includes the existing note that the key is appended to the URL unencoded.

The comments need one adjustment. In the receiver, the line explaining that 0x10000000 is FLAG_ACTIVITY_NEW_TASK would be redundant once the constant is there, so I'll reword it to say only that FLAG_ACTIVITY_NEW_TASK is needed to start an activity from a receiver context. MyClassAdapter has the matching "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" comment, and it gets the same treatment: it will say the flag is required when mContext is not an Activity. The other comments in the adapters are about extras and bundle keys, and they stay unchanged.

Beyond this file, the same replacement goes into NewTypeAdapter, both branches of MyClassAdapter, and the three launches in PrefixAdapter, so the literal is gone everywhere it appears in these classes. It would be worth searching the rest of the project for other occurrences of 0x10000000 or 268435456 passed to setFlags or addFlags. Anything I find may need the same cleanup, but I'll check each one before touching it, because either number could in principle be used for something other than an intent flag.

Because the value doesn't change, there is no new behaviour to cover. A useful test would build the intents these code paths produce, for example the web-page launch and the market redirect, and assert that getFlags() includes Intent.FLAG_ACTIVITY_NEW_TASK. That guards against someone later dropping the flag, which would make startActivity throw when called from a non-Activity context. It also makes sense to confirm that a lint or compile pass still runs clean with the constant in place.